In the TTD history card, the view holder field for the reorder button is named priceText, even though it is bound to the wifi reorder view and the card never shows a price there. Anyone reading the card is led to think it hides a price. The field and its comment should use a name that says what the view is, as the other history cards already do with reorderText. The card's behaviour must stay the same.

TtdHistoryCard's ViewHolder declares priceText next to dateText and titleText. It gets it from R.id.tv_schedule_item_wifi_reorder. fillData sets it to GONE under a comment saying the card never shows the price text, and bindListeners attaches the card as its click listener. Nothing about that view concerns a price. It is the reorder button, and the resource id says so. The mismatch is only in naming, but it misleads anyone comparing this card with its siblings. CarHistoryCard already calls the same kind of view reorderText, and the other cards use reorderView.

I'm renaming the field to reorderText and not just rewording the comment. The holder field is what readers grep for and what the listener binding refers to. Fixing only the comment would leave the confusing identifier in place. I'm also not renaming the layout id, because that touches resources and perhaps other layouts, which is outside this change. The id already reads correctly.

Four places need updating together: the field declaration, the findViewById assignment, the setVisibility call with its comment, and the setOnClickListener call in bindListeners. The rest of the class, probably the onClick dispatch, likely compares view ids rather than holder fields. I still need to check that nothing else refers to holder.priceText, or the build will break. No behaviour changes: the view stays hidden and keeps its listener. A test, if one is wanted, should confirm the reorder view is still GONE after fillData, whatever the order's sourceType.